In TradeRecordActivity, the local variable that holds the last trade record in the loaded page is called `tradeRecordBean1`. That name hides what it is for. It should say plainly that it is the last element, the one the paging cursor comes from, so the load-more logic is easier to read and maintain.

Two places in TradeRecordActivity take the final element of `orderDetail` with `orderDetail.get(orderDetail.size - 1)`. One is where load-more is enabled after a load. The other is in the load-more completion path. Both copy its `rowRecord` and `busidate` into `pnRowRecord` and `pnBusidate`, which probably act as the cursor for requesting the next page. The variable is named `tradeRecordBean1`, and the trailing digit and bean wording suggest one of several records rather than the last one. That hides why the element is picked at all. I'll rename it to `lastOrderDetail` in both spots so the name states both its position and where it comes from.

This is a pure rename of a local, so behaviour stays the same. The index expression and the two assignments stay as they are. I'll keep both sites consistent rather than pulling them into a helper, to keep the change minimal. No other references exist outside these blocks, and no test needs to change, because the paging values assigned are identical.